The action dialogs in the RSS and radio fragments build their option lists with explicit array wrappers passed to Arrays.asList, and they compare labels through redundant parentheses. This is noisy boilerplate. The code should read plainly, and every dialog should keep behaving exactly as it does now.

In RssNews.openActionDialog the options come from Arrays.asList(new String[] { "Remove Rss", "Refresh" }). That list becomes a CharSequence[] for the AlertDialog, and the click handler checks (items[item]).equals("Remove Rss"). Arrays.asList is varargs, so the explicit array adds nothing. The parentheses around items[item] are also meaningless. RssNewsItems, FavoriteRadio and LocalRadio use the same pattern, so I clean them up together.

I pass the labels straight as varargs and drop the extra parentheses. The list contents, their order and the toArray conversion stay the same, so the dialog shows the same entries. Single-element calls such as "Add to Favorites" still produce a one-element List<String>. The handlers dispatch on label text, and the comments say these strings must match the list. For that reason I don't touch any literal, not even the case or spacing. There is no logic change to test. At most, a check could confirm that picking "Remove Rss" still reaches DatabaseFunctions.deleteNewsRss.